A nine-slice box draws its tiled middle part with the animation shifted to the wrong place, so the middle of the box does not line up with its border. The slice box coordinates should be plain area coordinates, without the animation pivot mixed in, and the middle tiles should line up with the rest of the box.

Right now, when no slice box is configured, the default branch sets mSliceBoxX and mSliceBoxY to the box area origin plus a third of the area, minus mAnimation's pivot. That makes the slice box a pivot-adjusted drawing offset rather than a region in the box area, unlike the width, height and area values next to it. The tiling loop then calls mAnimation.draw at x + xOffset - mSliceBoxX and y - mSliceBoxY, inside a clip rect that starts at x + xOffset and y - mBorderTop. So the frame is placed using the slice box origin, not the margin box origin that the clip and border layout are built on, and the tiles drift.

I plan to keep the slice box in area coordinates by removing the pivot subtraction. In the draw call I will offset by mMarginBoxX and mMarginBoxY. I still need to check where the margin box is computed and whether it already handles the pivot. I also need to check that other uses of mSliceBoxX and mSliceBoxY, and any path that sets them explicitly, do not expect the old pivot-adjusted values. A test should cover an animation with a non-zero pivot and confirm that the middle tiles sit flush with the borders for widths that are and are not multiples of the slice width.